When the device's challenge code fails verification during the tunnel key exchange, the code only logs a milestone and stops, so the Single returned by execute() never completes. Callers hang. A failed verification should end the exchange with an error the caller receives.

Right now `execute()` builds a `Single.create` and passes its emitter into `onNotificationReceived`, but the emitter is not kept on the instance. In the branch where challenge verification fails, the code only writes a Timber debug line and fires `FennoNixEvent.Milestone("Failed to verify challenge code.")` on `bleLogs`. Nothing signals the emitter, so the subscriber waits forever, or until some outer timeout. The success branch goes on to `fireBothCommands`, but the failure branch is a dead end.

Since that branch has no emitter in scope, I'll save it in a nullable `emitter` field when the Single returned by `execute()` is subscribed. The failure branch will then call a `rejectExchange` helper with the same message, so the logging and the error both live in one place. The `!!` assumes the Single from `execute()` has been subscribed, which it must have been for a notification to arrive. `rejectExchange` presumably still needs writing, or at least checking: it should log, call `onError`, and probably clean up `disposeBag`. A test should feed a bad challenge code and assert that the Single errors with that message rather than never terminating.